Each screen that hands off to the FIDO authentication app calls the launcher differently. Some call an unclearly named `b0_2.L` directly, and others alias it under varying names and method names. Callers should share one clearly named launcher entry point, so that the hand-off is readable and consistent across screens.

In CTRDetailConfirmFragment, when the confirm button asks for FIDO and `isFidoAppInstalled` returns true, the code calls `b0_2.L` with the context, `AppConfig.authAppId`, `AppConfig.authAppUri` and the request details. The class name and method name say nothing about what the call does. Other screens import the same class under aliases like `FidoAppLauncher` or `FidoLauncher` and call it `openFidoApp` or `launchFidoApp`. So each screen reads differently even though all of them do the same hand-off.

I'll point every caller at one `app.fido.FidoAppLauncher` with a `launch` method. This is better than copying one file's alias into the others, because an alias still leaves the unclear class underneath. This file keeps its `b_2` import and changes only the launcher call and its imports. The arguments and the installed-app check stay the same. The `launch` method has to keep the same parameter order as `b0_2.L`. A test should check that `launch` starts the FIDO app with the given package, URI, request id and raw data.